On the mine page, when the header's more popup (MineMorePopup) opens, the page's own more panel, with its more-setting entry, stays visible underneath it. Two overlapping menus look broken and confuse users. While the popup is showing, only the popup's menu should be visible.

In MineTabHeaderTest, tapping the header's more button opens a dialog that holds a MineMorePopup. The test then clicks item_more_wallet inside it. So far the test checks only that the popup is showing. It never checks the page behind the popup, so a case where the page's own more panel (tv_more_setting) is also shown goes unnoticed.

I am adding one assertion: once the popup is showing, main.findViewById(R.id.tv_more_setting).isShown must be false. This needs assertFalse imported. Using isShown rather than the view's own visibility also catches the case where a parent of the row is hidden. The view code that keeps that panel hidden probably needs a look, or a change, so that this holds. The rest of the test, with the wallet click and what follows, stays as it is.